The event details screen has no test for when loading an event fails. If the server answers with an error, such as a 404 whose body carries a code and a human-readable message, we want to be sure the user sees that server message in a snackbar and that no event is set on the screen. Right now every test starts with a successful event response already queued, so the failure path is never exercised.

Today the setup method that starts the mock server also enqueues a successful event body (eventId 7, "Open day" at "Hall"). Every test therefore gets that response first, and a test cannot make the first request fail, because the queued success would be served before anything it enqueues. So I take the enqueue out of the shared setup and put it in a small helper that `open()` calls before building the activity. The existing tests keep the same data, and a new test can queue its own response. I prefer this to adding a second test class with a different setup: the server lifecycle and the helpers stay in one place.

The new test queues a 404 with a JSON body holding a code and the message "Event not found". It launches the activity with event id 8, then idles the main looper in a bounded loop of up to 100 passes, sleeping briefly between them because the network call runs off the main thread. On each pass it looks for the snackbar text view in the decor view. It should assert that the shown text is exactly the server's message, not a generic error, and that `activity.event` stays null. If the activity does not parse the error body that way yet, that part of the activity probably needs a look as well.